Two session settings leak past the request that set them. First, when a SELECT runs with uncommitted reads and a later page request for that row set fails, for example because the table is gone or the query times out, the connection stays at READ_UNCOMMITTED. Every later statement on that connection then reads dirty data. Second, once a SELECT asks for auditing, a later SELECT of the same table without AUDIT still audits saves. Both settings should end when they are meant to: the isolation level should be restored even when paging fails, and auditing should stop at a non-audited SELECT.

In the paging path of TableProcessor, when the session's uncommitted-reads flag is "Y", the code sets the row set's connection to TRANSACTION_READ_UNCOMMITTED and then moves through the row set according to DIRECTION. Only after that does it set the isolation back to TRANSACTION_READ_COMMITTED. The reset is straight-line code, so any exception from rowSet.nextPage, lastPage or the byte-data serialization skips it, and the connection stays in READ_UNCOMMITTED. The comment says this mirrors createCachedRowSet. I'll make the paging path restore the isolation whatever happens, with a try/finally that wraps the direction handling. Catching SQLException and resetting there would miss runtime failures that are not SQLExceptions (a query timeout is a SQLTimeoutException, which such a catch would see), so a finally block is the better fit. Because the finally checks the same flag, isolation is only reset when it was actually changed.

The audit problem comes from the SELECT handler. It creates session.auditFile only when AUDIT is requested and never clears an existing one. A session that once audited keeps auditing every later save, even after a SELECT that didn't ask for it. I'll add an else branch that closes the existing audit file and sets the field to null. Closing it is important, rather than just dropping the reference, so the log is flushed and the handle released. Whether the save path already treats a null auditFile as "no audit" still needs a look, but it probably does, since that is the state before any audited SELECT.

For tests, in the UDB processor test I'll select HR.EMP with UR set and FDMAXR of 1 so that paging is needed, then drop the table. A NEXT page request should then throw SQLException, and the connection should report READ_COMMITTED afterwards. For auditing, I'll extend the existing audit test: after the audited SELECT produces one log file, browse again without AUDIT, rename a row to ZED and save. The log must not contain ZED.